The pager adapter for the main screen, MainPagerAdapter, subclasses an unclear support-library class called ag. It overrides single-letter methods (a, b, c, d) and takes a wrapper object v around the activity's fragment manager. Nobody can tell what the adapter overrides, and the fragments it serves belong to a different Fragment type than the one the activity uses. Please move the adapter onto the regular platform Fragment and FragmentManager, with the standard pager method names. Paging, titles and refresh behaviour should stay as they are.

Today the adapter extends android.support.v4.app.ag and implements a(int), b(int), c() and d(). From the comments I read these as the item lookup, the page title, the page count and the item position. They return activity.fragments[position], the string "" + (position+1), QuestionBank.questionSets.length and -2. MainActivity is a plain Activity, but it has to wrap getFragmentManager() in new v(...) so it can pass it in. QuestionFragment and StatFragment use the same support Fragment and the same short method names (e(), f(), g(), a()). I'm moving the whole set together. The adapter becomes a FragmentPagerAdapter from support v13, which works with android.app.Fragment and android.app.FragmentManager. MainActivity then passes getFragmentManager() directly. The fragments switch to setArguments, getActivity, getResources, getString, onCreateView and onDetach. Half a migration would not compile, because getItem must return the same Fragment type the activity stores.

The bodies stay as they are. I'm only renaming to the real overrides. The position-lookup method becomes getItemPosition(Object object) and still returns -2. My understanding is that -2 is PagerAdapter.POSITION_NONE, which keeps every page rebuilt whenever the data changes. The "fragments must hold at least getCount() entries" comment stays true, and that length is still worth checking. A test should confirm that the pager shows one page per question set, with titles "1", "2" and so on. It should also check that a detached page gets its view and answer state back when it is re-attached.